When a submit fails because the user just bought the same item, the "continue or cancel payment" alert decides what to do in a one-off inline callback. That contradicts the code's own comment saying a dedicated modal handler owns this choice, so the logic should live there.

Right now, in the duplicate-purchase branch of RequestSubmitErrorCallback, showAlert gets a trailing lambda. When the result's "index" is 0 ("继续支付"), it calls launchTask with CheckoutDuplicatedOrder, passing owner and the "dup_code" read from payData2. Any other index, including the -1 default, calls owner.resetSubmitState(). The comment just above says the choice is handled by ModalContent, which receives both the error and the owner, so the inline lambda duplicates that job and drifts from it. It also reads from payData2 rather than payData, and I can't tell why from here.

I'll pass ModalContent(payData, owner) as the alert's callback argument instead of the lambda. Then launchTask is no longer used in this file, so its import goes. I still need to check that ModalContent's invoke handles the same cases: index 0 continues with the dup code and anything else resets the submit state. A test should check both the continue and the cancel/dismiss paths.